CyberpsychosisRuntime exposes its internal tuning math publicly: the load-pressure, degradation-step and phase-lookup helpers. Other code could start depending on these formulas and lock in the current balance numbers. They should become internal to the runtime so the curves can be retuned freely. The runtime's observable behaviour must stay the same.

basePressure turns the cyberware load in the player data into a pressure value. Its doc comment says the first LOAD_GRACE_RATIO of capacity is free, a quarter-full capacity gives 0 and a full one gives 1000. degradationDelta grows from pressure 500 by one more point per 125 above it and heals one point below 250. When suppressed, growth is halved and healing gets stronger. phaseFor walks PHASE_THRESHOLDS to map strain to a phase. All three are public static today, so anything in the project can call them and come to rely on their exact numbers. I want them to be plain internals of the runtime.

The change is to make them private. Their bodies stay exactly as they are, so there is no change in behaviour. The risk is other callers. The compiler will catch any call from outside this class, but I still need to search for uses such as a HUD, a command or a tests folder. Any caller that needs a phase should probably read it through whatever accessor the runtime already offers, not recompute it. Existing tests that call these methods directly would have to move to driving the runtime through its public entry points.